The workbench crafting minigame can currently be left hanging. If the player closes the workbench by pressing Escape on the screen, the running game should end together with the menu, and its final stop should craft nothing. A round that runs past its time limit should also be cancelled by the server on its own, even if the client never reports a stop. In that case the player should get the message "Too slow: the crafting was cancelled." and keep the materials. Without this, abandoned or stalled rounds leave crafts in an undefined state.

The existing test for closing during a game calls `player.m_6915_()` directly, and `m_6915_` is probably the player-side close-container method. That proves nothing about what a real user does, which is press Escape on `WorkbenchScreen`. I want the test to go through `screen.m_7933_` with `GLFW_KEY_ESCAPE` and then assert that `player.f_36096_` is null, so the menu is actually gone. After that, a late `menu.stopMinigame` for that session and round must still craft nothing. The test already checks that by expecting 0 guns and 4 iron ingots. On the production side I still need to confirm that the screen's close path reaches the server menu's removal hook, and that the hook ends the session rather than leaving it open.

The second gap is time. Right now a round only ends when the client sends a stop, so a client that stalls or never answers leaves the session and the reserved materials hanging. The server should own the deadline. Checking the deadline only when a stop packet arrives would miss the case where no packet ever comes, so the check belongs in the server tick. On each tick, a round past its timeout is cancelled, the client is told so that `ClientMinigame.active()` turns false, the player gets the chat message "Too slow: the crafting was cancelled.", and materials are not consumed. The deadline has to scale with speed. At speed 1 the test comment puts it at 5 s.

The new test puts a pistol blueprint in slot 0 and gives the glock materials. It selects "glock", clicks craft, and asserts that the game is active. It then sleeps just over 5 s, ticks the player, and asserts that the game is inactive, that the exact message appears, and that 4 iron ingots remain. It closes the workbench in `finally`, and the older test already calls `closeWorkbench()` in its cleanup.